The callbacks in this class don't line up with the APIs they call. Analytics wiring reads the provider through an accessor it no longer offers. Saving resume basic info goes through an old storage holder and JSON helper. It also signals completion with a method the RxJava emitter doesn't have. These paths need to build against the current APIs and behave as before. Otherwise Crashlytics analytics hookup and resume persistence break.

Today `handle` gets the analytics connection by calling `provider.get()` on the `ValueProvider`. The provider probably now exposes its value through `getValue()`, which the companion `DispatchingListener.handle` is also moving to. That makes this a rename at the call site, not a change in behavior. Keeping the two listeners on the same accessor avoids drift. The comment about trying "clx" before "crash" stays true, because only the read of the connection changes.

In `subscribe`, the code lazily creates `AppStorage.instance`, writes the resume JSON into its `keyValueStore`, and calls `emitter.complete()`. RxJava's `CompletableEmitter` signals completion through `onComplete()`, so that call has to change. I'm moving storage to `KeyValueStore`, with the same lazy null-check singleton. I write through `getMmkv().putString` under the unchanged key "key_basic_info_resume", and I serialize with Gson directly instead of `JsonMapper`.

I'll keep the order: write first, then complete. That way the comment "completes only after the JSON has been handed to the key-value store" still holds. Any other callers of `AppStorage` or `provider.get()` still need a look.

A test should check three things. The stored string round-trips to an equal `ResumeData`. The Completable completes after the write. `handle` passes the provider's value through correctly.